Match rows misbehave in two ways. When a match has no tickets on either side yet, the odds bars come out garbled, because the owner's share of tickets is computed by dividing by the total. Separately, the owner and visitor panels are not vertically centred against the "vs" image on a fresh layout. The panels get placed using the image's position before the image itself has been placed, so they sit wrong until a later layout pass. A brand-new match should show an even split, and the panels should line up with the image on the first layout.

Right now the row computes `ratio` as the owner's tickets, cast to float, divided by owner plus visitor tickets. That is float division, so a zero total does not throw. Instead, 0/0 gives NaN. NaN then flows into the width calculation for the two bars. The comments say the smaller side gets its proportional width, clamped up to its preferred width, and the other side takes the rest. Any comparison against NaN is false, so the clamping cannot be trusted. The simplest sensible answer for "no tickets yet" is an even split. So I guard on the total being zero and use 0.5f, and keep the existing expression otherwise. I considered guarding on each count separately, but the total is the real divisor, so that is the right test. Negative counts probably cannot occur, so I won't special-case them.

The layout issue is about order. `ownerPanel` and `visitorPanel` are centred on `vsImage.getY()` and `vsImage.getHeight()`. `dateLabel` and `scoreLabel` also read `vsImage.getY()`. But `vsImage.setPosition` is called only after the two panels are placed. So on the first layout the panels use whatever Y the image had before, probably 0. They only settle when layout runs again. The date and score labels were already placed after the image, so they were fine. The fix is to set the image position first, keeping its formula and comment unchanged: integer `rowWidth / 3` plus 1.5 paddings, top-aligned. The image's position does not depend on any of the panels, so moving it earlier is safe.

For tests, I would check a match with zero owner and zero visitor tickets. The ratio should be 0.5, and both bars should have finite widths. A normal 300/700 case should still give 0.3. I would also check that after a single layout call, each panel's vertical centre matches `vsImage`'s vertical centre.